The enum lookup and verifier helpers in the rithmic protocol package refer to the Request and UpdateBits enums through nested paths that probably do not resolve. Point them at the enum types that actually exist, so the package compiles and wire-number lookups keep working.

Today RequestMarketDataUpdateByUnderlyingRequestMap.findRequestByNumber names its return type and calls forNumber through the dotted path RequestMarketDataUpdateByUnderlyingOuterClass.RequestMarketDataUpdateByUnderlying.Request. The enum types the package probably actually exposes are top-level classes whose names join the outer class, message and enum with `$`. So the dotted reference is likely what fails to resolve. I will switch both the return type and the forNumber call to the `$`-joined name. The behaviour stays the same: forNumber still returns null for numbers without a constant. Renaming the enum classes instead would ripple much further, so the helpers adapt to the enums, not the other way round.

The same mismatch appears in the sibling verifiers and maps. That covers UpdateBits, RequestMarketDataUpdate, tick bar, time bar, PnL position, easy-to-borrow and depth-by-order. Each needs the same substitution, including generic arguments such as EnumLiteMap<...>. Other files still need a look for the same pattern. A test should check that a known wire number maps to a constant, and that an unknown one gives null in the map and false from isInRange.